Several DICOM decoding paths in the image reader give wrong results, and one wanted option is missing. Signed 8-bit monochrome pixels come out wrong after windowing. RLE-compressed RGB or YBR files that declare planar configuration 1 come out with scrambled colours. A VOI LUT stored as US, one 8-bit entry per word, is read as if two entries shared each word. Turning off presentation states still lets the state's window settings through. Raw DicomBufferedImage reads cannot carry overlays. The reader should handle all of these correctly, and users should be able to ask for overlays on the raw image with setOverlaysOnDicomBufferedImage.

For signed 8-bit data, the grayscale reader sets its bias with `offset = bits == 8 ? 0 : (1 << (bits - 1))`. The comment says the byte path flips the sign itself, so no bias is needed. Windowing, though, has to see the stored value in the biased range. With no offset, a stored -100 lands in the wrong place. The single-byte signed reader also builds `GrayscaleIndex(8)` with no offset. I plan to make the bias 128 for 8 bits, as it already is 2048 for 12, and pass 128 to that index. A test needs a stored 0x9c with window centre 0 and width 256, which should give 28. It should be checked twice: once as 8 bits allocated in OB, and once as 16 allocated with 8 stored in OW ff9c, so both reader paths are covered.

For RLE, `PixelReaderFactory` hands `getPlanarConfiguration()` straight to `RgbPixelReader` and `YbrPixelReader`. An RLE file converted by dcmcrle keeps planar configuration 1, but the RLE decoder gives the segments back colour by pixel. Reading them as planes scrambles the channels. The fix belongs in the factory, not in the decoder: when the transfer syntax is RLE (coded 8198 in `getTransferSyntax()`), force `PlanarConfiguration.COLOR_BY_PIXEL` for both colour readers. The test converts the existing rgb1 file with dcmcrle and expects the same two pixels as the uncompressed read.

In `LUT`, the check for "8 bits in 16 allocated" compares `getSize(lutDataTag)` with `2 * numberOfEntries`. Judging by the US test, getSize probably counts values here, not bytes. If so, a four-entry US LUT has size 4, so the check never matches and the reader falls into the branch that takes two entries per word. The condition should be `size == numberOfEntries && numberOfBits <= 8`. The existing OW case has 2 words for 4 entries, so it still takes the packed branch. I will add a US twin of that test with the values 0, 128, 64 and 255, and expect the same output.

In `DicomImageReader`, grayscale transformations always come from the merged `dicomImageObject`, so a presentation state's VOI applies even when `isApplyPresentationStates()` is false. When it is false, I plan to rebuild an object from `getImage()` with `DicomImageObjectBuilder` and take the transformations from that. Overlays still use the merged object. That path is only about grayscale, and changing overlays too would go beyond this task. The test reads image and state together with presentation states turned off, and expects the plain image values 0, 3, 128 and 255.

For overlays on raw reads, `DicomBufferedImageFactory` returns the `DicomBufferedImage` untouched when `isCreateDicomBufferedImage()` is set. I plan to apply the overlays when the new read-param flag is set. Overlay pixels get `(1 << componentSize(0)) - 1`, the top value the colour model allows, so they match whatever depth the raw image has. The param needs the setter and getter. The test uses `raw()` with the flag on and expects 255 at the two overlay positions. The other pixels keep their stored values, 16 through 112.

The new assertions add to the existing tests in DicomImageReaderTest and leave the existing expectations in place. That also guards against the 8-bit offset change moving the earlier s8 and s16 sample results.